The VOD screen's banner carousel goes stale. New banner data sets the list, but the banner never shows it. Also, if the banner row is rebound to a different view holder, that new view stays empty. The banner should always show the current data on whichever view is displaying it.

Right now bindBannerItemView pushes data into the holder only once. The first time, it sets bannerShown to true and calls holder.setBannerData(this.banners). Every later bind skips that call. The guard probably exists to stop the carousel from resetting each time the list rebinds. But it is global to the adapter. When setBannerData replaces this.banners, bannerShown stays true, so the new list never reaches the view. If the RecyclerView hands the banner position to a fresh BannerView, that holder is never filled either.

I'll keep the guard but tie it to both the data and the holder. setBannerData resets bannerShown to false. I'll also remember the last holder in a shownBannerHolder field and rebind whenever the incoming holder differs. Rebinding on every call would be simpler, but it would reset the carousel on each scroll. Tests should check three cases. The same holder bound twice with unchanged data gets setBannerData once. New data triggers a rebind. A different holder triggers a rebind.